The free-crop test class carries its own private helper for sending a single touch event to a view. Another test class in the same suite already has an equivalent helper, so the same few lines of MotionEvent handling now live in two places. The duplicates can drift apart, for example in event timing or recycling. I want the free-crop tests to use the one existing shared touch helper and drop their local copy. What the tests assert about tracing, closing, reset, rotate and back must not change.

FreeCropCutTest currently defines a static `touch(View, int, int, int)` that obtains a MotionEvent with zero down and event times, the given action and coordinates, and a meta state of 0. It dispatches the event with `dispatchTouchEvent` and then recycles it. Every gesture in the three tests goes through it. That covers the long diagonal trace that closes on release, the trace that closes when it returns near its start, and the short open trace followed by back.

EraseTest already exposes a `touch` helper with the same shape. It is presumably static and at least package-visible, since I intend to call it as `EraseTest.touch(view, action, x, y)`. Keeping both copies means any later fix to how test touches are built has to be made twice. The two could also quietly diverge, so that the eraser tests and the crop tests end up exercising views differently. Before I rely on it, I still need to check that EraseTest's version obtains and dispatches the event the same way. If it set different times or skipped recycling, the crop assertions could behave differently. That covers magnifier visibility, the `drawing` flag, the point counts and `firstPoint` being last in `CropView.points`.

The code suggests another route: pull the helper into a new shared test utility class that both tests import. That would be the tidier home, but it adds a file and requires editing EraseTest as well. The smaller step is to point the crop tests at the helper that already exists and delete the local method. If more test classes start needing touches, moving it to a neutral utility can happen later.

The edit itself is mechanical. I remove the local `touch` method and replace every call with `EraseTest.touch` using the same arguments. That includes the DOWN/MOVE/UP sequences, the loop bodies, and the second DOWN before reset. The MotionEvent import is still needed because the tests pass `MotionEvent.ACTION_*` constants. View stays too, for `View.VISIBLE` and `View.GONE`. No imports go away unless a compiler warning shows one is now unused. Nothing in production code changes.

I need to be careful with the closing test. It relies on exact coordinates: nine points must stay open, a point 3 px from the start (53, 50) must not close, and (52, 48) must close with 12 points total. Those numbers depend only on the coordinates passed through. As long as the shared helper forwards x and y unchanged as floats, the thresholds behave the same. The trace test also checks that the magnifier is visible after DOWN and gone after UP, which depends on the action being passed through intact.

No new test is needed, because this is a pure refactor of test code. The existing assertions are the check. All three FreeCropCutTest cases and EraseTest should pass unchanged under Robolectric. If any crop assertion shifts after the switch, that would show the two helpers were not equivalent, and I would need to reconcile them rather than adjust expectations.